MainActivity has several robustness problems. The native FFmpeg library download leaves its connection and streams open, and a failed download can leave a half-written library file behind. A corrupt or incompatible library makes `System.load` fail in a way that skips the fallback to the bundled library. The language broadcast receiver is registered again on every resume. Some preferences and the downloaded library use world-accessible file modes, which newer Android versions reject. The goal is for all of these paths to clean up after themselves, fall back correctly and keep app files private.

Today the background thread that fetches the FFmpeg library declares the connection, input stream and output stream inside the try block. They are never closed or disconnected, whether the download succeeds or throws. On failure the catch block only logs and posts a dialog, so whatever was written to `libffmpegv6.so` or `libffmpegx86.so` stays on disk. A later run could find that truncated file and try to load it. I want those three objects declared before the try, closed in a finally block, and the connection disconnected there. To do that I also have to move the file name computation out of the try, so the catch can delete the partial file with `deleteFile`. If nothing was written yet, the delete just returns false, which is harmless.

The library loading has a subtler bug. Both `System.load` calls are wrapped in `catch (Exception ...)`. A bad `.so` raises `UnsatisfiedLinkError`, which is an Error and not an Exception, so the existing fallback never runs in exactly the case it exists for. That fallback reports to umeng and calls `System.loadLibrary("ffmpeg")`. I'll catch both types with a multi-catch at both call sites rather than catching Throwable, so unrelated errors still surface.

For closing, a small `closeQuietly(Closeable)` helper keeps the finally blocks short and stops a failing close from masking the real exception. I'll reuse it in `copyTestAudio`, which currently leaks both streams if reading or writing throws. There I'll keep the output stream created before the try so it is always closed in the finally. I'll close it with a plain `close()` so a write failure on close still propagates as the method's `IOException`. The input stream gets the quiet close.

The receiver registration sits in the resume path next to `BannerDoubleClickAd.getInstace().onResume()`, so it runs on every resume and piles up duplicate registrations. Meanwhile `onDestroy` unregisters only when `languageReceiver != null`. A boolean field that tracks whether the receiver is registered fixes both sides: register only when it is false, and unregister only when it is true, resetting it afterward. I prefer that to moving the registration into onCreate, because I don't want to change when the receiver becomes active relative to the rest of the resume logic.

The `armcheck` and `export` preferences use `MODE_WORLD_WRITEABLE`, and the library is written with mode 3. My understanding is that world-readable and world-writable modes are deprecated and probably throw on newer Android releases. Nothing outside the app should need these files, so `MODE_PRIVATE` is right for all of them. The `export` preferences are shared with `Tools`, which still opens them with mode 2 in both the export-start and `resetExportState` methods. Those must switch to 0 too, so every access agrees. Other callers of those preference names probably need a look as well.

For tests I'd pin down a few things. When `System.load` throws `UnsatisfiedLinkError`, the fallback `loadLibrary` path runs. A download that fails midway leaves no library file and closes its streams. Resuming twice and then destroying registers and unregisters the receiver exactly once, without an `IllegalArgumentException`. Export state written by `Tools` is still readable by `handleExportLogs` under private mode.